The JSON serialization code in PrinterCaps uses local variable names that say nothing about their contents. In toJson, the arrays are called array1 and array2. In fromJson, the secure print object and the papers array are both called jsonCaps. The code using PrinterCaps also uses "Ex"-suffixed names for the profiles and secure print values it reads. Someone reading this has to work out what each variable holds. The wanted outcome is clearer names that match the JSON keys and fields they carry, with no change in behavior.

Right now toJson builds two JSONArrays named array1 and array2. It fills them from profiles and papers when those lists are not null, then puts them under "profiles" and "papers". In fromJson, each section is parsed in its own try block, which catches JSONException. The name jsonCaps is used both for the JSONObject read from "securePrint" and for the JSONArray read from "papers". Reusing one vague name for two different types of value makes the parsing harder to follow. The generic names in toJson also hide which array goes with which key.

I'll rename each variable after the key it comes from: jsonProfiles, jsonPapers and jsonSecurePrint. That matches the jsonPaper name already used inside the papers loop. Each variable is local to its own try block or method, so the new names don't clash. I'm not restructuring anything. The loop, the lazily created papers list, the reset of this.papers before parsing, and the empty catch blocks all stay exactly as they are. That keeps the change purely cosmetic and easy to review.

The settings fragment that reads printerCaps.profiles and printerCaps.securePrint gets the same treatment. profilesEx becomes profiles, securePrintEx becomes securePrint, and profileEx becomes profile. Those are method locals and a loop variable, so I need to check that nothing else in scope already uses those names. No new tests are needed. Existing round-trip checks of toJson and fromJson should still pass. If I add one, it should confirm that "profiles", "papers" and "securePrint" serialize and parse the same as before.